The click-handler lambdas on the app update dialog take single-letter parameters `d` and `w`, which makes it hard to tell what is passed through to the update and "later" handlers. The parameters should carry descriptive names so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

In `AppUpdateService`, the builder sets a positive button whose lambda forwards `(d, w)` to `onUpdateClicked`. For the RECOMMENDED upgrade level it also sets a negative button whose lambda forwards `(d, w)` to `onLaterClicked`. These are the click listener's dialog and the identifier of the clicked button, but the one-letter names hide that. I will rename them to `dialog` and `which`, which match the usual listener parameter names, in both lambdas so the two stay consistent. Before I do, I should check that no local variable named `dialog` or `which` is already in scope in the enclosing method, because a lambda parameter cannot shadow a local.

This is a rename only. The title, the message, `setCancelable(false)`, the RECOMMENDED check, and the final `create().show()` all stay as they are. An ENFORCED response still gets only the Update button. No other file needs to change. I don't need a new test. The existing behavior should simply keep compiling and passing, with the right handler still called for each button.